The iteration code in DirectReferenceToRoot is cluttered around its out-parameter calls. In both the RefByRel branch and the move-next path, separate int locals are declared, copied into one-element arrays, passed to the helper, then copied back before use. These extra locals say nothing and make it harder to see where the real values come from. The wanted outcome is the same behaviour with less ceremony: each out-parameter appears once, and its result is read where it is used. The same kind of redundant initialisation and casting in nearby classes should be tidied too.

Right now the RefByRel case declares newSubClInd and newObjInd as -1 and wraps each in a one-element array. It calls findDesiredIDPosition, copies the array contents back into the ints, and only then assigns currObjInd and currSubClassIDInd when found is true. The move-next path does the same with subClassInd_LOC and objInd_LOC around getFirstLegalObjIndex. It also starts succeed_LOC at false, and both branches of the if/else overwrite it at once. The scalar locals only carry the initial -1 into the arrays and carry results out of them, so they are pure noise.

I'll seed the arrays directly with -1 and read element zero where the result is consumed, inside the found or succeed_LOC branch. succeed_LOC can be declared without an initialiser, because the compiler's definite-assignment check confirms that both branches set it. I considered changing the helpers to return an index pair or a small result object. That would touch their signatures, and those helpers may have other callers that I would need to check. Keeping the one-element array convention, which the existing comment already explains, keeps this a local cleanup.

Behaviour must not change. On failure the current indices stay untouched, and the comment notes that only outOfBounds marks the end. Reading the arrays only inside the success branch keeps that true. The assert comparing getCurrObjID() with rhs.getCurrentObjID() stays where it is. The -1 seed still reaches the helpers through the arrays, in case they read it.

Alongside this I'll fold the redundant objInd = -1 declaration in ReferenceByRelation.moveNext into its assignment. I'll also drop the unnecessary (Object) cast in L0_Var_2.getAttributeValue. Tests should fix the current behaviour. A RefByRel move should land on the matching object, and a failed search should leave the indices as they were. moveNext should start at the first legal object from the NULL state, step past the current object after that, and return false with outOfBounds set at the end, keeping the last indices.